The payload model in app.model3 is still called Payload2, a numbered leftover that spreads through repositories, data sources, presenters and mappers and makes the code harder to read. It should be named plainly Payload everywhere it is used, with no change in behaviour.

Right now updatePayloads in PayloadRepository takes an Array<Payload2>, sizes an ArrayList<Payload2> to match, and sends each incoming payload through the disk cache before publishing it, keeping input order. Nothing about that logic is wrong. The problem is only the type's name, which is threaded through this file's import, its signature and its local list. I'm doing a straight rename instead of adding a typealias from Payload2 to Payload. A typealias would let the change land in stages, but it would keep two names for one thing, and the old one would probably never be cleaned up.

Every user has to move together. That covers the comment and ticket data sources, TelnoRioRepository, FetchPayloadUseCase and PayloadObserver, the Payload constructor call in OrderRepository, getFullName, PayloadDetailItemMapper, the water-to-add providers and TicketLiveData. TicketLiveData now keys its entries by the id field rather than payloadId. Its doc comment still says Payload2, which I need to look at. A test should confirm that the order-preserving, cache-first path in updatePayloads is unchanged and that live data stays keyed by payload id.